After choosing a sort order in the movies screen and coming back later, the grid opens in the wrong order. The spinner shows the saved choice, but the movies are not sorted by it until the user picks an order again. The first list should already follow the saved order.

When the movie screen is set up, updateMovieList runs before either adapter exists. It sets movieList, and the adapters are then built from categories, selectedCategory and that list. Only afterwards, next to building orders and the SortSpinnerAdapter, is sortOrder read from the "vod_order" preference (default 1). So the first movieList is probably built with whatever sortOrder held before, either the field's default or a stale value. The spinner is then set from the saved index, which makes the label and the list disagree.

The simplest fix is to read the preference before that first updateMovieList call. Re-sorting after the adapters exist, or forcing a refresh from the spinner listener, would rebuild the list twice for no gain. Since the value is still used directly as the spinner index, the spinner setup can stay where it is and just keep using sortOrder. A test should save a non-default "vod_order", open the films screen, and check that the first movie in movieList matches that order without touching the spinner.